When a caller holding a trial card starts a voice call, the voice screen should look like the video screen does: the trial-card message, her per-minute price and, once she answers, the countdown of the free minute. Today the voice screen does not show these the same way, so a caller cannot tell that the first minute is free or what it will cost after that.

The video path already has an end-to-end test: a card is granted, the call runs, and the payment screen appears with "01:00" and "20金币". That test only checks the screen that comes afterwards, so I also want it to confirm that the call screen itself showed "正在使用体验卡，可免费通话60s" in tv_dial_wait_call_card and "30金币/分钟" in tv_price, not a plain free call. For voice, AudioChatViewActivity probably does not yet fill tv_dial_wait_call_card, tv_price and tv_heart_matching_free_time the way the video activity does. I still need to compare the two activities. The cleanest fix is probably to have the voice screen follow the video screen's display logic rather than write separate card handling for voice.

The new test sets her voice price with type "2" and gold_price "20". It grants him the card with award_type "1", calls through rl_audio, and waits for the card text, because that text may arrive after the screen opens. After she answers it asserts "20金币/分钟", which proves the voice price is used and not the video price, and that the countdown is visible and below "60s". That comparison is lexicographic, so it holds for two-digit values like "59s". It is read right after answering, so the countdown is still well above single digits.